The tab/list item skin chooses which item's background to draw last, on top of its neighbours, based on which item has keyboard focus rather than which item is selected. When focus and selection differ, the wrong tab is raised. The selected item should always be the one drawn on top.

In the first pass over the visible items, the skin records segStart and segEnd as the first and last selectable indices. It also records selectedIdx, but it takes that from owner.isTabFocused(idx). In the painting loop, the background of selectedIdx is suppressed and painted after the loop so it overlaps its neighbours. So the raised item follows focus. If focus sits on one tab while another is selected, or if no tab has focus, the selected tab is not raised. The variable name and its use in the drawing order both imply selection, so I'll switch the query to owner.isTabSelected(idx). I also need to confirm that this method exists on the owner with the same index meaning.

The existing rules stay the same. Only selectable, visible items are considered, the last match wins, and a hidden selected item leaves selectedIdx at -1, so nothing is suppressed. I'll reword both comments to talk about selection instead of focus. A test should have focus and selection on different items and check that the selected item's background is the one drawn last. A second test should check that a selected hidden item causes no suppression.